The shared base view model for our screens is hard to work with. It extends and stores its state in types with unclear short names, its null checks and empty-list fallbacks go through equally unclear helpers, and its abstract error hook's name does not match the project's naming. It also does not implement the loading callbacks that ResultView declares, so presenters have no way to drive the loading flag. I want it written against the standard AndroidX lifecycle and Kotlin runtime types. The error hook should be renamed, loading should be reported through isLoading, and every default and error behaviour should stay the same.

Right now BaseViewModel extends a class called l.p.a and holds every piece of screen state in r_2 holders. It writes them with i(...) or j(...) and reads them with d(). Parameter checks go through p.p.c.h.e and p.p.c.h.d, and the empty fallback in resetFilters is p.l.h.e_2. Judging by how they are used, these are an AndroidViewModel, MutableLiveData with setValue, postValue and getValue, Intrinsics' not-null checks, and EmptyList. Nobody can read the class as it stands, and it does not match the sibling classes. SearchViewModel already moves to LifecycleObserver and MutableLiveData, and BaseActivity moves to AppCompatActivity and KClass.

My plan is a one-to-one swap of types, not a rewrite. Each i becomes setValue and each j becomes postValue, so threading stays exactly as it is. The constructor sets its defaults synchronously. isLoading, isRefreshing, isSearching and isEmpty start false. appState is seeded from IapManager.hasActivePurchases at construction, now reached through IapManager.INSTANCE. hasConnection starts true. The three colour resources are set, filterChangeCount starts at 0, and defaultErrorMessage is read once from R.string.error_unknown. The error callbacks keep posting, because they may arrive off the main thread, while clearError and resetFilters keep writing directly. I thought about moving everything to setValue for simplicity, but that would crash if a background caller reaches the error methods, so I am keeping each write mode as it is.

The abstract hook gets renamed to showError2. showTimeoutError, showError and showNetworkError keep their order: they post the specific message to errorMessage first, then pass defaultErrorMessage, not the specific text, to the hook. ResultView also declares showLoading and hideLoading, and nothing currently implements them here. I will implement them as postValue(true) and postValue(false) on isLoading, matching how the error callbacks post.

resetFilters needs care. Null filterGroups and null per-group filter lists both fall back to the empty list. Every filter is set to unselected in place. A null counter counts as 0, so the first reset yields 1. The SearchViewModel branch still calls clearSearch. One subtle point I am not changing: postValue is deferred, so a showError followed quickly by clearError on the main thread could still see the posted message arrive after the clear. I will keep that in mind when testing rather than hide it.

Renaming the abstract method breaks every concrete subclass that overrides handleError, so each of those still needs a look and a rename. The constructor comment that still says handleError should be brought in line too. SearchViewModel now declares loadData abstractly, which its subclasses already have to satisfy. IapManager has to expose INSTANCE, and hasActivePurchases has to be readable as LiveData, which is worth confirming. The import switch to AndroidX and the Kotlin runtime has to line up with the rest of the project.

A test should pin down the constructor defaults listed above. It should check that each show method posts its message and then calls showError2 with the unknown-error string. It should check that showLoading and hideLoading flip isLoading once the posted values are delivered. For resetFilters, it should check that the counter goes from null or 0 to 1 and keeps incrementing, that all filters end unselected, that null groups or null filter lists are tolerated, and that a SearchViewModel has its search cleared.